The video-together screen has two problems. Its two preview players and its back-button registration are driven through short, unclear method names. That makes release, looping, play/pause and media loading hard to read or check against the player library's documented API.

Worse, tapping "完成" starts stacking the two videos straight away. It skips the login, VIP and free-use check that paid actions are meant to pass through.

The screen should read in the player library's plain terms and behave exactly as before otherwise. The finish action should only start processing once the user clears that gate.

Right now the activity builds two players with `new ExoPlayer.Builder(this).a()` and sets looping with `J(Player.REPEAT_MODE_ONE)`. It plays and pauses with `l(true)` and `l(false)`, and frees the players with `a()`. Loading a clip means assigning the builder's `b` field directly, then calling `a()` on the source factory, `c(...)` and then `e()`. Back handling goes through `g.b(backCallback)`. Each of these maps onto a documented call: `build`, `setRepeatMode`, `setPlayWhenReady`, `release`, `setUri`, `createMediaSource`, `setMediaSource`, `prepare`, and `getOnBackPressedDispatcher().addCallback`. The sibling screens, the video result fragment, the preview activity and the puzzle activity, are moving to those same names. I'll switch this file over in the same way so every player call reads the same across the app.

The behaviour change is the title action. `setTitleWithAction` currently takes a lambda that calls `processVideos()` with no checks. The puzzle screen already hands its "完成" slot to an index-based click listener (`VideoPuzzleClickListener(this, 1)`), and I want the same shape here. A `VideoTogetherClickListener(this, 1)` will own the login, VIP and free-use check and call `processVideos()` only when it passes. Keeping the gate in that listener keeps `onCreate` short and matches how the other screens wire their actions. I'm not duplicating the check inline inside the lambda. I still need to confirm that index 1 in the new listener really ends in `processVideos()`, and that the title's back button still calls `finish()` as the lambda does now.

The first-stage transcode callback is being renamed to `ExportCompleteCallback` elsewhere, so the import and the `FFmpegKit.b(command1, ...)` call need to follow. Its constructor arguments stay the same: this activity, the second command and both output paths. The session callback and the two `FfmpegCallback` instances stay as they are. The `PLMediaFile.a()` duration call and `FFmpegKit.b` keep their current unclear names in this pass. I'll leave those alone rather than guess at what they mean.

Edge cases are mostly about the players' lifecycle. The reset path in the back callback releases both players and clears the selection. After that the players are probably rebuilt in the init method before being used again, and I should confirm that. `onDestroy`, `onResume` and `onStop` all guard with a null check on both players, and that guard stays the same. Only the method names inside it change. The encoding path pauses both previews before building the ffmpeg command, and both nested `catch` blocks resume them after dismissing the progress dialog. That resume-on-failure must survive the rename unchanged. The `url == null ? null : Uri.parse(url)` guard is kept, now passed through `setUri`.

Outside this file, the other activities and the fragment are getting the same renames. Since further files change too, the new click listener and the renamed callback class live elsewhere and have to land together with this one. Otherwise the build breaks on the import.

A test should pin down several things. Tapping "完成" without clearing the gate must not start processing. Tapping it after the gate is cleared must pause both previews and start the stacking job. Each chosen clip must loop and play after selection. A failure while starting the job must dismiss the dialog and resume both players. Backing out, and destroying the activity, must release both players without a null dereference.